The TCP service loses frames whenever the byte stream does not line up one frame per read. If the server sends several CRLF-terminated frames in one write, only part of them reaches the handler. If a frame arrives in two pieces, it is mishandled. Every complete frame should be delivered once, in order, however TCP splits or joins the bytes. Real servers batch and fragment writes freely.

As I read the service, it probably treats each chunk from the socket as one frame. It parses the WSH header (type letter, a number, then id and JSON split by "|") and emits an event such as 1003 for WSHD10 or 1001 for WSHC10. When one chunk holds two or more frames plus the start of a third, the extra frames are dropped or parsed as garbage. The tail of a split frame is never joined to its head.

I want to keep a running byte buffer per connection. On each read I pull out every complete CRLF-terminated frame and keep the rest for the next read. I would rather not use a line reader. Splitting on bytes handles a UTF-8 character, or the CR and LF pair, cut across two reads. Malformed frames must still be skipped without harming later ones, and disconnect must still report "-1002 0 0".

The existing malformed-frame case moves from WSHD99 to WSHD2 so that it stays a frame the parser rejects. Why that value is rejected still needs a look in the parsing code. That test already closes its server socket. The new test sends two full frames and a partial third in one write, checks that the first two arrive in order, then sends the tail and expects the third.